The hotel detail screen shows only the hotel's name, address and description. The hotel's phone number and its map coordinates are missing, even though the hotel-description response carries them. Without them the app cannot offer calling the hotel or showing its location. Please read these values from the response and make them available to the detail activity.

The inner response-data class of HotelDescriptionBean holds name, address, description, specialNote and promotions. It has no fields for the hotel's phone or position. The JSON is probably mapped onto the bean by field name, so any phone or coordinate data the service sends is dropped. HotelDescriptionActivityNew has nowhere to read it from. I'll add phone, longitude and latitude as Strings, next to name and address, with getters. Phone is one string because several numbers arrive comma-separated, and splitting them is the caller's job. Keeping the coordinates as strings matches how the other fields are handled and avoids parse failures when a value is empty. The field names must match the response keys exactly, and that still needs checking against the service.

Every new value can be null. The activity should copy phone only when it isn't null. It should copy longitude and latitude only when both are present, so a map action never gets half a coordinate. In the same place it should also keep the hotel name for later use. A test should deserialize a sample response and check all three getters, then check that a response missing these keys leaves them null without breaking the name or address.